The shared listener class in com.google.firebase.messaging is called m_2. That name says nothing about what it does, yet many call sites depend on it: click handlers, Rx filters and subscribers, popup confirm and cancel callbacks, and load-more listeners. Readers cannot tell its purpose from the name. It should have a descriptive name used the same way everywhere, with behavior unchanged.

m_2 is one class that is built with an integer selector and fills many roles. Here it is the Rx subscriber after the RxLife.asOnMain step, with selector 12. Elsewhere it is a filter predicate, the confirm and cancel callbacks of a ConfirmPopupView, an adapter listener, and a load-more listener. The call sites suggest it is mostly a bundle of do-nothing or trivial listeners chosen by that number, so I'm naming it NoOpListeners. That's an inference. The Rx filter with selector 22 still needs a look, since a filter predicate does real work.

I'm renaming the class, not splitting it into separate per-role classes. A split would mean reviewing each selector branch. A rename keeps every constructor argument and call shape the same, so behavior should not change. Every import and fully qualified reference has to move together, including the Java file and the files not listed here. The checks I need are that nothing still refers to m_2 and that the build compiles. Tests should confirm that each selector still routes to the same branch as before.